In ImageSaver, some local variable names are misleading or look like typos. The URL in openImageStream is called httppUrl, and the directory in saveBitmap is called zoomRoot. Both should be renamed so the code says what it does. Behaviour must stay exactly the same.

In openImageStream, the URL built from the url argument is stored in httppUrl. The name looks like a typo, and the object is just the image's address. In saveBitmap, the File built from savePath is called zoomRoot, and it is created with mkdir if it does not exist. Nothing in the method relates to zooming, and it is the directory the bitmap is written into. Readers have to stop and work out what these names mean. This is part of a broader pass of clearer local names across the project.

The fix is a pure rename: imageUrl and saveDir. Both are locals, so nothing outside each method is touched. The rest stays as it is: the connection setup with a 5000 ms timeout and GET, the check for response code 200, the "no picture" IOException, and the way savePath and fileName are joined. A test only needs to confirm that saving still produces the same file and that existing tests still pass.